The quick-login dialog builder is written against a login SDK through opaque names: a class called `c_2`, a builder `c_2.b_2`, and a long chain of single-letter setters such as `d`, `k`, `A` and `a`, many of them overloaded. Nobody can tell which call sets the logo, the button or the privacy checkbox. The wanted state is for the builder to use the SDK's published `ShanYanUIConfig` API under its real names, with the same screen configuration. The return type and the static `loginDialog` field should match, so the dialog can be maintained and built against the actual library.

Right now `createLoginDialog` builds a `c_2` through `new c_2.b_2()` and a chain of roughly forty calls. Each call is one letter, and the letters repeat across unrelated settings. `d` is called with an empty string, with a drawable, with the integer 240, with a privacy title and URL pair, and with `false`. `k` takes both `true` and `20`, and `A` takes both `22` and `true`. The chain ends with a bare `.a()`, which yields the config. The result goes into the static `loginDialog` and is also returned. The only way to read the intent is the Chinese comments and the argument values, and that is the whole problem.

The type being configured is the ShanYan one-click login UI config, so I am importing `com.chuanglan.shanyan_sdk.tool.ShanYanUIConfig` and using its `Builder`. I am changing the field type, the return type and the `@return` Javadoc together. The other files in this effort are getting the same treatment: real Glide, BaseQuickAdapter, RxJava schedulers and XPopup names in place of `f.g.a`-style imports. So a consistent naming pass across the project is the direction, not a local wrapper or an alias class that would keep the letters alive.

The careful part is mapping each overloaded letter by argument type and position rather than by letter. The ones in the logo block come out in order: `l(100)` becomes `setLogoWidth`, `h(100)` becomes `setLogoHeight`, `j(screenWidth / 2 - 50)` becomes `setLogoOffsetX`, `k(20)` becomes `setLogoOffsetY`, and `j(false)` becomes `setLogoHidden(false)`. The number field gets red `#E70012`, `x(170)` becomes `setNumFieldOffsetY`, `y(140)` becomes `setNumFieldWidth`, `A(22)` becomes `setNumberSize`, and `w(...)` becomes `setNumFieldOffsetX`. The button gets `setLogBtnOffsetY(240)`, `setLogBtnTextSize(15)`, `setLogBtnHeight(50)` and `setLogBtnWidth(screenWidth - 50)`. In the tail, the boolean `d(false)` is `setCheckBoxHidden(false)` and `w(false)` is `setPrivacyState(false)`. `C(true)` and `A(true)` are the two slogan-hiding flags, and `u(true)` is `setPrivacyOffsetGravityLeft(true)`. One misread boolean would change the screen without any compile error, so I check each one twice.

The three custom views keep their order: close button, label, then account icon. They also keep their two boolean flags and their null or non-null click listeners through `addCustomView`. Only the account icon's listener starts `LoginActivity`. The lambda shape `(cxt, view) -> ...` has to fit the SDK's click listener interface, which I expect it does, since the arity is unchanged. The width computation and the `dp2px` sizing above the chain stay exactly as they are.

Outside this file, every caller that reads `FlashLoginDialogBuilder.loginDialog` or stores the result of `createLoginDialog` as `c_2` needs a look. Those callers probably pass the config into the SDK's auth page call and would need the type updated too. The SDK dependency itself has to expose `ShanYanUIConfig.Builder` with these method names, which the build will confirm.

For testing, an instrumented check should pin down that `createLoginDialog` returns a non-null config and that it is the same instance held in `loginDialog` afterwards. A manual pass on a device should confirm the same screen as before:
- white nav bar with the return image hidden;
- logo centred at 100 by 100;
- the number in red;
- the "一键登录" button at its offset;
- both agreements linked, with the checkbox unchecked by default;
- the account icon opening `LoginActivity`.